PopupLayoutParams reads its popup styleable attributes, the horizontal margin, the top and bottom decorations, the four decoration insets and inset-by-padding, through StyleableRes. The other widget styleables, such as SpacingPagerTabStrip and Spinner, are exposed through StyleableAttrs. The popup attributes should be reachable the same way, so every widget resolves its styleables from one place. Parsing behaviour and defaults must stay unchanged.

PopupLayoutParams' constructor gets a TypedArray from obtainStyledAttributes with StyleableRes.Popup_LayoutParams. It then reads the horizontal margin (default 0), the top and bottom decoration resource ids (default 0), the four insets (default Integer.MAX_VALUE) and the inset-by-padding flag (default false), and recycles the array. StyleableAttrs already forwards SpacingPagerTabStrip and Spinner entries straight from R.styleable, but it has nothing for Popup_LayoutParams. That is why this one class reaches into StyleableRes.

I'm adding the Popup_LayoutParams array and its eight index constants to StyleableAttrs. Each one is assigned directly from the matching R.styleable field, like the existing entries. Then I'm switching every reference in PopupLayoutParams over to StyleableAttrs, and the defaults and the recycle call stay as they are. Changing StyleableRes itself would leave the two access paths inconsistent. I still need to check what else uses StyleableRes before deciding whether it can go away. A test should inflate a popup layout that sets each attribute and check that all eight fields come out the same as before. It should also cover the MAX_VALUE inset defaults when the insets are left unset.